The phone screen walkthrough test checks the feed, the new-post screen and the sign-in form for layout faults. It never reaches the radio, which is what signed-in users actually land on. A broken radio station screen on phones would go unnoticed. The walkthrough should carry on past sign-in: sign a test user in, return to the tabs, open the Radio tab, accept the news prompt that appears there, open a station from the stations pager, and run the same fault check on the station screen. Any faults found there should fail the test along with the others.

Today the test runs through the feed, the create-post screen and the sign-in form. It calls check on each view and gathers faults into a list. At the end it asserts that the list is empty. It stops right after confirming that form.submitButton is shown, so the radio part of the app gets no checks. I want to extend the same run rather than start a new test method. Reaching the radio needs a signed-in session, and this flow already has the sign-in form open, so continuing from there is the cheapest way to get that state.

The radio screens probably depend on RadioService, so I start it with AppStart.service before signing in. Next I fill the form with a test address and password, tap submit, and wait on SessionState::isLoggedIn. Waiting on an idle period would be a timing guess, and the login condition is not. After that I press back to get to the tabs and idle. Tapping the Radio tab raises an AlertDialog with the radio's news, and I confirm it through ShadowDialog's latest dialog and its positive button. The stations list is a child fragment tagged "stations" inside the current section's fragment. I reach it through the fragment manager calls that are already in use, main.x().H(...).m0().H(...). Those names are unclear, but they are what the activity exposes. I then tap its horizontal_pager and pick up the shown RadioStationFragment with FeedTest.shown. Since FeedTest is now used twice, I import it instead of spelling out the full name at both places.

Edge cases matter here. If no dialog appears, getLatestDialog comes back null and the test fails loudly, which I accept. A missing "stations" fragment fails the same way. The check on the station view is labelled "radio station" so faults are easy to attribute. The final assertion on faults stays last, so it covers every screen in the walkthrough.